Several fields in the game canvas have names that say nothing true about what they hold. In ItemsTest, the seat targeted by an item is read as cursorSlot2, and the winning hand's fan names are read as menuLabels. Tests that reach fields by name are hard to read and easy to get wrong. The fields need names that match their contents, and the tests must still pass.

ItemsTest reads canvas fields by their string names through Phone.number and Phone.get. After an item is fired at seat 2, it checks cursorSlot2. After the 雀神降世 win, it checks menuLabels[0]. Neither name says what the field holds. cursorSlot2 is the seat the item targets, and menuLabels is probably the list of fan names shown on the result screen. In MahjongCanvas I am renaming these fields along with several others, for example cardSeq to unlockedRoles, lastDiscard to pauseCursor and discardCount to actingSeat.

Because the tests look fields up by string, the compiler will not catch a stale name. Every string lookup has to move together with its field, in this file and in ClaimRulesTest, MenusTest, FreeModeTest, HandTest and StoryModeTest. Here only the two strings change, to targetSeat and fanNames. The asserted values stay the same, so the tests still pin the same behaviour: the item targets seat 2, and the first fan is 雀神降世.